The refund screen no longer builds against the shared base activity. The screens are being moved onto one common base class with a single set of helper names and a shared header/menu layout. The refund screen still uses the old header field names, the old menu setup call, the old activity registry, the old date-picker helper and the old preferences accessor. It should compile and behave as before on the consolidated base: title shown, back and menu buttons working, the bottom menu set up for "REFUND", and the refund list request sending the same stored user values.

Right now `initViews` sets the header title through `headerBinding.title`, wires `backButton` and `closeButton`, and calls `setupHeader(binding.bottomBinding, "REFUND")`. `onCreate` registers the screen in `activities`. The two date pickers are built with `createDatePickerDialog`. Stored user values are read with `prefs.getString` in two places: `SHARED_BIZ_NO` before the date-span check, and the four values URL-encoded as EUC-KR in `requestRefundList`. Each of these names belongs to a base-class API that the screens are moving off.

The cause is the consolidation onto a single `BaseActivity`. It owns the server task, loading display, side and bottom menus, logout and common dialogs, and it uses one vocabulary. The sibling screens show the target names. `MyPageActivity` moves to `initMenu`, `common.getEncodedPrefString` and `onResponse`. `SmartTolingCarSearchCancelActivity` moves from `bindMenu` to `initMenu`. The shared header include now exposes `titleText` and `menuButton` and no longer has `title` and `closeButton`. So this screen needs to follow: `titleText`, `menuButton`, `initMenu`, `activityList`, `createDatePicker`, and `common.getEncodedPrefString` for the encrypted session keys.

I could keep thin forwarding methods in the base class under the old names so this screen compiles unchanged. That would leave two names for every helper, and the consolidation exists to get rid of that, so I'll rename the call sites. For preferences, the base class also appears to offer a plain `common.getPrefString`, which `MyPageActivity` uses for `STEP_CD`. The keys here (`SHARED_YEJBID`, `SHARED_USER_TYPE`, `SHARED_USER_IPIN_CI`, `SHARED_BIZ_NO`) are among the session keys the base class treats as encrypted storage. The encoded accessor is the right one, because the plain one would probably hand back ciphertext.

I want to keep the edge cases as they are. The date pickers still parse year, month and day from `countText` and `totalText` by substring only when text is present, and I'm not touching that. `FormatUtil.getDateDiff` still runs on `startDate` and `endDate`, which the comment says must already be picked. In `requestRefundList`, an `UnsupportedEncodingException` still leaves the params half-filled and only logs. The request key names and `encversion` stay exactly as they are. I'm not certain what `getEncodedPrefString` returns for a missing key. If it can return null, `URLEncoder.encode` would throw, so that still needs a look against the old accessor's behaviour.

Other parts of the screen need checking too. The click handler currently branches on `closeButton`. Since the listener now goes on `menuButton`, the `onClick` branch has to match, or the menu tap will do nothing. Anything else in the screen that reads `activities`, `prefs` or the old header fields has to move as well, and the compiler will point those out. The `onResponse` override already matches the base class name, judging by the existing comment about the car-list/card-list handshake. Its signature still needs a look against the new abstract method.

For testing, the screen should build against the new base. On launch the header should show the refund string, and tapping back and the menu button should each do something. The bottom menu should initialise with the "REFUND" tag. A refund list request should carry the same decrypted `yejbid`, `user_type` and `user_ci` values as before. Choosing dates should still open pickers preset from the existing text, and the span check should still read `SHARED_BIZ_NO` correctly.